The ride screen's map code is hard to read and maintain. The activity implements its map-ready callback and holds its map through unclear short names, such as a `j_2` interface with an `r` method and a `g_2` map with calls like `f()`, `h()`, `i(...)`, `d()?.F` and `c(...)`. Nobody can tell what it sets up without guessing. I want the ride screen written against the regular Google Maps SDK types and methods, with the same behaviour it has now. The other map screens are getting the same treatment, and this screen should match them so future map work is straightforward.

`RideActivity` implements a callback interface named `j_2` and keeps the map in a `g_2?` field. Its ready callback is `r(googleMap)`. That callback stores the map, handles the location permission, and calls five short-named methods on whatever `f()` returns. It then calls `h()` and passes `MapCameraCallback(this, 1)` to `i(...)`. `animateToLocation` reads the zoom through `map?.d()?.F`, falls back to 0F, and skips the update when the zoom is below 17F and `cameraCentered` is already set. Otherwise it animates through `c(cameraUpdate)`. The code works, but the names say nothing.

My plan is to replace each name with its SDK counterpart rather than add a wrapper with readable names around the opaque ones. The other map screens, `JumpsDetailFragment`, `MapFragment` and `NearbyActivity`, are moving to `OnMapReadyCallback`, `GoogleMap`, `Marker` and similar types, so a wrapper would leave this screen as the odd one out. I read `j_2` as `OnMapReadyCallback`, `r` as `onMapReady`, `g_2` as `GoogleMap` and `f()` as `uiSettings`. I take the five settings calls as turning off the map toolbar, zoom gestures, tilt gestures, zoom controls and the compass. I read `h()` as setting `MAP_TYPE_HYBRID` and `i` as `setOnCameraIdleListener`. Finally, `d()?.F` becomes `cameraPosition?.zoom` and `c` becomes `animateCamera`. These mappings are inferences, so I want to confirm each one against the screen's current behaviour. The no-argument calls are the riskiest. If any of them actually enables a feature or picks a different map type, I would be changing behaviour without meaning to.

The remaining logic stays as it is: the permission check, the null-map fallback to zoom 0F, the 17F threshold, the `cameraCentered` flag and the `RuntimeRemoteException` wrapping. The imports change to match, and any other file that still refers to the `ha` names for this activity needs a look. A test should check four things. After `onMapReady` the map is stored. The five UI settings are false and the map type is hybrid. A camera-idle listener is registered. `animateToLocation` skips the animation when the zoom is under 17 and the camera is already centered, and calls `animateCamera` otherwise.